The live tab of the TV app has no Robolectric coverage. Nothing checks that, for a logged-in owner, it shows its column titles in order and that each column page lists what the backend holds for it. A test should cover this. The shared test support lacks a way to log in as the seeded account and to read the visible texts on screen.

The test support class can already build activities from intents and wait on conditions with waitFor. It cannot put the app into a logged-in state. The live tab probably needs a logged-in account, so the new live tab test needs that step first. I'll add a login helper that stores the seeded account 10001 through the app component's AccountStore, as a real login does. It builds the AccountEntity from JSON with Gson so the field names match the server's PassportId, KId, Nickname and Token keys. Then it waits until isLoggedIn turns true, because the save may finish asynchronously.

For assertions I'd rather compare rendered text than reach into adapters. So I'll add a recursive helper that walks a view tree and collects the text of each TextView that isShown, in traversal order. The shown filter matters: hidden ViewPager pages or gone views would otherwise add stray strings. The order matters too, since the test compares the sequence of column titles. The test should pin the seven tab titles, each page's backend items, and that GetInformationPage was called.